Several methods carry an unclear "2" suffix: `setEnabled2`, `onError2`, `getInstance2` and `setSelected2`. Each one looks like a duplicate of some other method, and that confuses anyone reading or calling it. Give them their plain names, and keep every caller and override consistent across the project so behaviour stays exactly the same.

Here `FollowVideoView` gates its long-press options dialog on `scrollState.isEnabled()`. It calls `setEnabled2(false)` before `choiceDialog.show()`, and `BaseFollowItemView` reopens the gate on ACTION_UP. Its download listener overrides `onError2`, which `DownloadTask` invokes with the error message. The suffix adds nothing, and the natural names read better. The rename has to land everywhere at once. That means the definitions in `ScrollAwareAdapter` and the `DownloadTask` listener, every override (`FollowVideoView`, `FriendCircleVideoView`, `UpgradeActivity`, `VideoDownloader`, `AudioPlayer`, `VideoActivity`), and every caller. A stray `onError2` with `@Override` would fail to compile. Without the annotation, it would silently stop receiving errors.

One point needs checking. `ScrollAwareAdapter` extends `BaseAdapter`, which has `isEnabled(int)` but no `setEnabled(boolean)`, so the new name shouldn't collide. I still want to confirm the other gate types get the same treatment. The same goes for `CoreApplication.getInstance` and `ContactGroupAdapter.setSelected`, to make sure no overload clash appears. A test should pin down that a long press still opens exactly one dialog until ACTION_UP, and that a download failure still restores the play button and clickability.